When the authentication tables are set up, the NamedUsers admin gets the ROOT admin's passcode, which is derived from "ROOT/admin". As a result the NamedUsers admin cannot log in with the configured admin password. Its passcode should be derived from that password for "NamedUsers/admin".

Right now AuthenticationService creates the ROOT admin and then calls createNamedUsersEnvironment with adminUser.getPasscode(). The comment says outright that this hash was derived from "ROOT/admin" and is not recomputed. Since the passcode is an HMAC over environment and login, reusing it produces a wrong passcode in every environment except ROOT. I could recompute the hash at the call site, but passing null lets createNamedUsersEnvironment derive the passcode from the configured admin password itself. I'm inferring that null means "derive it"; before relying on it I still need to check that path inside the method.

In DbToolWebTest I'll keep the existing ROOT check. I'll add an assertion that the admin row joined to the NamedUsers environment holds createHash of hmacDigest("secret", "NamedUsers/admin", "hmacSHA256") in uppercase. The user count should stay at 2, and the test already checks that.